Editing one of a client's vehicles has two problems. A photo attached during the edit does not end up on that vehicle. After saving, the vehicle list that reopens does not get the login key or company key that were supposed to be passed to it. Saving an edit, with or without a photo, should update the edited vehicle's photo and return to the list for the same client and company.

In editCarkh, once the edit call succeeds, carkey is set to res.getMsg(). That means the response message text is used as the vehicle key for the photo upload. It should be k, the key of the vehicle being edited. Nothing shows that the message is a key, and the edited vehicle is already known, so I will use k directly rather than trying to parse anything out of the response.

In both branches that restart Carkh, the code builds a new Intent called ints but puts "keys" and "companyKey" on intents, a different object. The extras are set on the wrong intent, and Carkh starts without them. I will put them on ints.

addCar has related faults. Its photo-path restart passes only "keys" and should also pass "companyKey". Its 司机电话 and 车主电话 rows have their sjdh/czdh tags swapped. Both need fixing.

A test should edit a vehicle's alias and attach a photo, then save and wait for 操作成功. It should then check that the alias and the photo are on that vehicle on the server, and that the started Carkh intent carries "keys".